The football schedule/results screen crashes or breaks when the server answers with code 200 but no data body. This happens in both the index/corner mode and the plain results mode. An empty successful response should instead show the list's normal empty state in both modes, so users don't hit a crash.

Right now both branches of the response handling parse the JSON, either as ResultsIndexRes for the INDEX_SCORE/INDEX_CORNER modes or as ResultsRes otherwise. They treat code 200 as a guarantee of a payload. They pass res straight to SelectService.filter and then call res.getData().getLeagueMatch() when isLeagueModel is set. If the backend returns success with a null data field, that dereference throws. Possibly filter does too, which I still need to check. The screen then fails instead of showing nothing.

I'll check for code 200 with null data before the existing success path. In that case I'll hand null to the existing initializers: initIndexData(null) for the index modes and init(null) otherwise. That reuses whatever empty-state handling those methods already have, rather than building a separate empty view. I still need to confirm that both methods accept null and render the empty state. Non-200 codes keep going to the existing branches. A test should feed a 200 response with missing data in each mode, league and non-league. It should assert there is no exception and that the empty list is shown.